The DI factory classes in com.telvilin.android.di, including HttpModule_ProvideUserAgentInterceptorFactory, refer to their base types and helpers by unclear short names: the interface f_2, the provider a_2, and a null check called through android.support.v4.media.session.f_2.s. Their doc comments repeat those names. A reader cannot tell which library types are meant without chasing the imports. I want these factories to name the real Dagger and javax.inject types, with the same behaviour, so the DI wiring is readable and maintainable.

Today the user-agent factory implements f_2<UserAgentInterceptor> from Jb and holds an a_2<Context> from Kb. It reads the context from that provider, calls module.provideUserAgentInterceptor, and passes the result through the static s method on android.support.v4.media.session.f_2 before returning it. These roles match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I can swap in those names directly. The imports change, the class declaration changes, the field, constructor and create signatures change, and the static provide method calls checkNotNullFromProvides in place of f_2.s. I also have to update the doc comment that names f_2.s. The one about reading contextProvider on each get() stays true. I won't wrap or restructure anything. Keeping the method shapes the same means callers of create and provideUserAgentInterceptor need no edits beyond the type names.

The sibling factories need the same treatment, or the module will mix both naming schemes: the Stripe one (P_2 becomes com.stripe.android.Stripe), the SharedPreferences one, FirebaseSync, and the API client, where H_2 becomes OkHttpClient and Qc.a_2 becomes HttpLoggingInterceptor. In the API client, the comment that explains why Qc.a_2 is fully qualified becomes stale and should go. I should grep for any remaining f_2, a_2 or f_2.s references in the di package. For testing, it's enough to check that the project compiles and that a factory's get() still returns the module's result. A null result from the module should still throw from the precondition check.